The network-change receiver is hard to read and review because it compares against raw values: the connectivity broadcast action and the system service names are literal strings, and the network type and mobile subtype checks use bare integers such as 1, 0, 20, 13, 3, 8, 5, 1, 2 and 4, which need comments to explain. I want these replaced with the platform's named values so the wifi/5G/4G/3G/2G mapping can be read and checked directly. The receiver must classify networks exactly as it does now, including how roaming is handled.

Today onReceive compares the intent action with the literal "android.net.conn.CONNECTIVITY_CHANGE". getNetWorkState looks up services with the strings "connectivity" and "phone". It then branches on integers: type 1 is wifi, type 0 is mobile. Under mobile, subtype 20 gives "5G" and 13 gives "4G", both only when not roaming. Subtypes 3 and 8 give "3G" unconditionally, and 5 gives "3G" only when not roaming. Subtypes 1 and 2 give "2G", and 4 only when not roaming. getTime formats the current second with "yyyyMMddhhmmss" and turns it into a long through Long.valueOf(...).longValue(). Several of the comments exist to translate these numbers.

Each literal has a platform constant with the same value. For the action that is ConnectivityManager.CONNECTIVITY_ACTION. For the services, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. For the types, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For the subtypes, TelephonyManager.NETWORK_TYPE_NR, LTE, UMTS, HSDPA, EVDO_0, GPRS, EDGE and CDMA. Using them makes the comments that only decode numbers redundant, so I drop those. I reword the remaining comments in terms of the names. For getTime, Long.parseLong returns the primitive directly and reads more plainly than boxing and unboxing. It parses the same string the same way.

I am choosing to keep the conditions exactly as they are, only renamed. The code might seem to invite a move to NetworkCapabilities or a callback-based listener, since CONNECTIVITY_ACTION, getActiveNetworkInfo and the TYPE_ constants are deprecated on newer API levels. But that would change when and how the receiver fires, and it is a separate piece of work. The roaming grouping is also carried over unchanged, for EVDO_0 and CDMA in the 3G and 2G checks, so this stays a behaviour-neutral change. Whether that grouping is right is a question to raise on its own. The date pattern, with hh as the 12-hour field, is likewise untouched here.

These are compile-time int and String constants, so they are inlined. Runtime behaviour on older devices is the same as with the literals. NETWORK_TYPE_NR, though, only exists in newer SDKs, so the project's compile SDK has to be recent enough for it to resolve. That still needs a check in the build configuration. I also need ConnectivityManager and TelephonyManager imported, and likely Context, which the file probably already has. The deprecated APIs may raise warnings but not errors.

A test should pin the mapping from type and subtype to label: wifi, each mobile subtype to its generation, and the roaming cases. NR and LTE while roaming should give "unknown". EVDO_0 and CDMA while roaming should not be labelled, while UMTS, HSDPA, GPRS and EDGE should be labelled regardless. A null active network should give "none". A check that getTime still yields a 14-digit number would also be worthwhile, as would one that the connectivity action is still recognised.